Nearly every test class in the Robolectric suite repeats the same setup. Each one clears the app's singletons (user and history databases, preferences, the loading-dialog holder) by hand and carries its own copy of a helper that posts a task to the stub server. These copies have already drifted apart: some reset only part of the state, and they parse answers differently, returning a raw string in some places and a JSON row in others. A test that misses a reset can inherit a previous test's context or dialog. Every test should start from a clean app, and one shared way to set up server rows should replace the copies.

Today the shared base class only clears LoginBean.bean before each test. The subclasses fill in the rest, each differently. AccountTest clears UserDB, HistoryDB and Preferences, and clears CommonUtil's private instance by reflection. BrowseTestBase also clears UserInfoDB. ChatTest clears Preferences, UserDB and UserInfoDB but not CommonUtil. A test class that forgets one of these keeps a stale database or a stale dialog tied to a dead activity from the previous test. That is the underlying cause.

I'll move the whole reset into the base class's @Before as one method, resetApp. It clears LoginBean, all three DB singletons, Preferences, and CommonUtil's field through reflection, since that field is private. Then every subclass's own reset @Before goes away.

The post helper also moves to the base class, as a protected static method that returns the first body row as a JsonObject. I'm choosing this over the raw-string form because the callers actually want fields out of the row. BrowseTestBase's regex over the answer string for fid is fragile, and PhotoSearchTest already parses the row by hand with Gson. So the callers change too:
- addProduct and PhotoSearchTest.product read the result with get("fid").
- AccountTest's calls simply ignore the result.

ProductTestBase sent lenient single-quoted JSON. I'll use strict double quotes, which the stub server already accepts from the other callers. Exceptions are wrapped in AssertionError, so callers declaring throws Exception still compile.

The existing tests are the check. Account, browse, photo-search, chat and product tests should all pass in any order, and each should see fresh singletons.